Rows in the row list can come out in the wrong order. When two row keys have hash codes of opposite sign and large magnitude, the comparison gets the wrong sign. Comparing two rows should follow their key hash codes for every pair, and a test should guard that.

RowList's comparison casts both objects to RowKey and returns the difference of the two keys' hashCode values. That is fine while the values are small. But with one hash near −2,000,000,000 and the other near +2,000,000,000, the subtraction overflows int and wraps to the other sign. The low key then sorts after the high one, and any sort or ordered lookup built on compareRows gets quietly wrong. I'll return Integer.compare of the two hash codes instead. It gives the same sign for every pair and no arithmetic is needed. Widening to long and clamping would also work, but it's clumsier.

In the tree tests I'll import RowKey and RowList and add a test that builds two RowKeys from lambdas, one returning −2,000,000,000 and one 2,000,000,000. The test checks both directions: compareRows(low, high) is negative and compareRows(high, low) is positive. The old subtraction would have failed both checks.